The repeat operator's type signatures use opaque names such as nb4, rg6, sb4, qg6 and sg6 where the standard reactive types belong. The constructor argument, the subscribe hook, the inner subscriber's interface, its fields and its onSubscribe parameter do not read as the usual source, Subscriber, Publisher and Subscription types. That makes the class hard to read and hard to use alongside sibling operators, which are being moved to the RxJava and Reactive Streams types. The operator should be expressed in those public types with no change in repeat behaviour.

RepeatFlowable takes a source and a repeat count. In d it builds a SubscriptionArbiter, the one Subscription the downstream sees across every resubscription, which carries unmet demand from round to round. RepeatSubscriber extends AtomicInteger and keeps downstream, arbiter, source, remaining and produced, and its onSubscribe hands the incoming subscription to the arbiter. Every type in that surface uses an unclear name (nb4, rg6, sb4, qg6, sg6), even though the arbiter is already the real io.reactivex SubscriptionArbiter. The sibling operators (repeat-until, retry with a bi-predicate, using, flat-map-single-to-publisher) are moving to Flowable, Subscriber, Publisher, FlowableSubscriber and Subscription at the same time, so this class should match them.

I map each name from where it is used. The constructor argument becomes Flowable<T>. The subscribe parameter and downstream become Subscriber<? super T>. The implemented interface becomes FlowableSubscriber<T>. The source field and constructor argument become Publisher<? extends T>. The onSubscribe parameter becomes Subscription. I add the imports for these. I leave the base class mh4 and the method name d alone for now. How far that base class and its abstract method line up with the upstream-holding base the siblings use still needs a look, and renaming them here could break subclass wiring. SubscriptionArbiter.setSubscription already takes a Subscription, so the hand-off needs no adaptation.

This change is only about signatures. The counting with remaining and produced and the resubscribe loop stay as they are. A test should check that the source emits exactly the requested number of rounds, with 0 and with a bounded count. It should also check that partial request across rounds is honoured through the arbiter and that cancelling stops any further resubscription.